On the About screen, tapping the item that opens the app's store listing crashes the app on devices with no app-store app installed. Tapping it should simply do nothing there, and keep opening the listing on devices that have a store.

The click listener on it1 builds an ACTION_VIEW intent for a market:// URI carrying packageName, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity straight away. The comment above it already admits the problem: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. Emulators, devices without Google services and stripped-down builds are the likely cases.

I could check intent.resolveActivity(packageManager) before launching. But on newer Android versions package visibility rules can make that return null even when a handler exists, so I wrap startActivity in a try and catch ActivityNotFoundException only. The catch does nothing, so the tap silently opens nothing. I also update the comment to describe that. I am not adding a web fallback or a toast. A test should confirm that tapping it1 with no market handler leaves the activity running, and that it still launches the market intent when a handler exists.